The permission helper, like several other places in the app, gates its storage logic on raw API numbers such as 33 in the checks on target SDK and device SDK. Readers have to remember which release each number means, and the same check is repeated in several files. The version checks should name the platform release they refer to, so the intent is clear at a glance. Runtime behaviour must not change at all.

In PermissionHelper, three methods use the same test: the app's targetSdkVersion is at least 33 and Build.VERSION.SDK_INT is at least 33. The first is the rationale check in the method that sets canRequest. The others are hasStoragePermission and requestStoragePermission. When the test passes, storage is treated as available, or the request returns early. Otherwise the code goes on to the legacy READ/WRITE_EXTERNAL_STORAGE handling. The literal 33 says nothing about which release it means. Elsewhere in the project a comment like "Build.VERSION_CODES.TIRAMISU = 33" was added to explain it, and that comment can drift away from the code.

I'll put Build.VERSION_CODES.TIRAMISU in place of the literal on both sides of each condition. The comparisons stay >=, so the boundary at API 33 is exactly what it was. TIRAMISU is a compile-time constant equal to 33, so no compile SDK change should be needed. I'm not adding a shared helper method. Pulling the double check into one place is tempting, but it would widen a cleanup that should stay purely textual. It would also touch ThemeActivity, AllHomeItemsActivity and AppUtils, which repeat the same expression in their own settings.

The same replacement goes to the other literal checks: 24→N, 25→N_MR1, 26→O, 27→O_MR1, 30→R and 32→S_V2. I'll keep the == in the device-quirk check and the <= in the notification checks as they are. In AppUtils I'll drop the temporary sdkVersion locals and the now-redundant comments. Since behaviour is unchanged, the useful test is a parameterised one around the boundary. At API 32 and 33, for both target SDK and device SDK, hasStoragePermission and the early return in requestStoragePermission should behave exactly as before.